Two problems on the browse screens. The home page's banner images sometimes never show up and the slots stay blank. It seems to happen when memory is reclaimed while the pictures are still loading. Separately, the songs listed on an artist's detail page don't carry a usable download address. Downloading from there can't work, and songs with a missing address get mixed up with each other. Banner images should always arrive once loaded. Every song on an artist page should carry its Jamendo download address, derived from the song's id, so download and identity both work.

The banner at the top of the home list is the first child of the home RecyclerView, and its pictures live in views with the id bg_image. The images are requested asynchronously. The symptom is blank slots that never fill. That points to the loading callback, or whatever targets those views, being held only weakly. A garbage collection during the load then drops it, and the finished bitmap has nowhere to go. I still need to check the loader setup to confirm this, but the fix belongs there: keep a strong reference to the target for as long as the request is in flight. Doing it that way, rather than retrying or reloading, fixes the cause.

On the artist detail page, each row's download button carries its MusicBean as a tag, and that bean is what gets downloaded. The beans built for the artist's tracks apparently have no downloadUrl. That matters twice. Downloading needs the address. And MusicBean equality is keyed on downloadUrl, which I'm tightening elsewhere so that an empty or null address never equals another instance. The artist-track mapping should therefore fill downloadUrl from the configured Jamendo host. The path is mp3d.jamendo.com/download/ followed by the song id and ".mp3". This matches how the rest of the app presumably addresses Jamendo files.

For the banner, I want a test in BrowseTest that opens home and gathers every bg_image view under the first child with a small recursive helper. It should first assert that at least one exists, so the test can't pass vacuously. Then it waits, forcing System.gc() and idling the looper on each round, until at least one ImageView has a drawable. GC on every iteration is the important part. Without it, a weakly held target would usually survive in a test JVM and the bug would go unnoticed. I check "any" rather than "all" because the banner may create off-screen or recycled pages whose loads aren't meant to complete.

For the artist page, the existing browse-artist test is the place to extend. After the detail opens, I read the first row's download_iv tag as a MusicBean. I then assert its downloadUrl equals the test server's URL plus the Jamendo download path, the id and ".mp3". Using the server URL as the prefix also pins down that the configured host is honoured, not a hard-coded one. The existing ordering and play checks stay as they are.